In StockReplacementPresenter, the onSubmit parameter for the submit button is called buttonSubmit2, though onSubmit takes only one button. The "2" suggests a second submit button exists or that the wrong one is passed in, which confuses anyone reading or changing the submit flow. The parameter should have a plain name that says it is the submit button. The function's signature, order and behaviour stay exactly the same.

Today onSubmit takes a nullable Button named buttonSubmit2 and uses it in several places. After validation passes it disables the button with a non-null assertion, so a second tap cannot start another submit. It passes the button to sendDataToServer on the online path. On the local path it passes it into the local save call, and it sets isEnabled back to true when the save fails. The trailing "2" means nothing within this function, since there is only one button argument. It probably comes from a view id or an older layout. It makes a reader wonder whether some other button is the real one.

I am only renaming the parameter to buttonSubmit. That rename has to reach every use inside the function: the disable, the sendDataToServer argument, the local-save argument and the re-enable in the failure branch. Renaming the callee parameters or the layout id would spread into other files for no benefit. Kotlin callers pass this argument by position, so nothing outside needs to change. I should still search for any call that uses the named argument buttonSubmit2, because that call would stop compiling. Behaviour does not change. A test that checks the button is disabled on submit and enabled again after a failed local save should keep passing as it is.